Two tests in LoyaltyScreenTest each start with the same long setup. A shopper launches on the become-member screen, skips it, goes shopping from the gender picker, waits for the points tab, selects it, and taps how-it-works. The two copies have already drifted: one keeps a reference to the main controller and the other keeps re-reading the top of the backstack. Both tests should share one setup so the journey stays identical and any change to it happens in one place. The tests should keep checking exactly what they check now.

Right now both `howItWorksFromTheRedeemPointsTabOfAShopperWithoutAccountShowsTheBackendsSignUpPoints` and `aShopperWithoutAccountSigningUpByEmailFromHowItWorksIsCongratulatedOnTheFirstPoints` run the same steps. They call `StartRun.launch` until "BecomeMemberController" shows and build a `top` lambda over `activity.router.backstack.last().controller()`. Then they click `btnSkip`, wait up to 20 seconds for `PickGenderController`, and click `btnGoToShopping`. They poll the `MainPagerAdapter` categories for the "points" id, select that tab, wait up to 10 seconds for `btnShowHowItWorks`, and click it. After that, each test uses `activity` and `top` for its own assertions.

The problem is duplication, and the copies already differ a little. The first test casts `top()` to `MainController` once and reuses that instance. The second re-evaluates `top()` on every step. In this flow the main controller stays on top until how-it-works is tapped, so both forms should behave the same. I'll take the first test's form because it binds the main screen once and reads more clearly. The other test files in this set are getting the same kind of private setup helper, so this one should match them.

I'll add a private helper that runs the whole journey and returns the activity together with the `top` lambda. The lambda has to be returned, not a controller snapshot. Both tests go on to poll `top()` as it changes, first to `LoyaltyHowItWorksController`, then to `SignUpController`, then to `CongratulationDialogController`, so a fixed value would break them. The return type will be `Pair<MainActivity, () -> Controller>`. That needs imports for Conductor's `Controller` and for `MainActivity`. I'm assuming that the activity `StartRun.launch` returns is a `MainActivity`; the signature already used in OrdersJobTest suggests it is, but I should check that it compiles. Each test then destructures `val (activity, top) = howItWorksWithoutAccount()`, so the rest of each body stays as it is.

I also considered moving this into a JUnit `@Before`. That doesn't fit well, because the flow launches the app and returns values the tests need, and other tests in the class probably start from a different screen. A per-test helper keeps the launch explicit where it is used. A Kotlin `Pair` is enough for two values; a dedicated data class would add more than it gives here.

Timeouts and waits must not change. Both copies wait 20 seconds for the gender picker and for the points tab, and 10 seconds for the how-it-works button, and the helper keeps those numbers. The helper stops right after the click, so each test still waits for `LoyaltyHowItWorksController` itself (or for its adapter count, in the first test). That leaves any race with the controller push inside the test. If the helper added its own wait, the second test's wait for `LoyaltyHowItWorksController` would become redundant, which is harmless, but keeping the current boundary is simpler.

No new test is needed, since this is only restructuring. The two existing tests are what pin it down. One must still see three get-points items and the backend's 100 sign-up points rather than the screen's default of 150. The other must still end with a backstack of exactly `MainController` and `CongratulationDialogController`. If both pass unchanged, the shared setup is equivalent to the old copies.